When a recipe is switched between Standard and Metric, yeast minimum and maximum fermentation temperatures drift. For example, a yeast with a 64–72°F range comes back as 62–71°F after switching to Metric and back, because each conversion loses the fractional part. Each conversion should give the nearest whole degree, so that toggling units back and forth keeps the original values.

In `toggleRecipeMeasurementUnit`, the yeast loops convert `Min_Temperature` and `Max_Temperature` with pure integer arithmetic: (F-32)*5/9 going to Celsius and C*9/5+32 coming back. Java integer division truncates toward zero. So 64°F becomes 160/9, which truncates to 17°C instead of about 17.8. Coming back, 17*9/5 truncates to 30, giving 62°F. 72°F goes to 22°C, then 198/5 truncates to 39, giving 71°F. The error grows over repeated toggles until a value converts exactly. The existing test used 59 and 77, which convert exactly to 15 and 25, so it never exposed this.

I'll divide by 9.0 and 5.0, round with `Math.round`, and cast the result back to int, since the fields hold whole degrees. Rounding to the nearest degree is enough to make 64→18→64 and 72→22→72 survive a round trip. `Math.round` on a double returns a long, so the cast is required. Negative Celsius values now round to the nearest degree instead of truncating toward zero, which is also more correct. The test should use a range that does not convert exactly, such as 64/72. It should check that Metric gives 18 for the minimum, and that both 64 and 72 come back after toggling to Standard again.